When the table form is submitted, the screen closes as soon as the save is requested, without waiting for the outcome. The user sees no progress and cannot tell whether the save worked. The form should stay open, show a loading indicator, and close only once the save result arrives.

Today the submit path adds the entered values to pendingValues. If formData is present, it calls mTableFormViewModel.saveData with the method name and those values, then calls finishForm(). The comment there says the form closes right after the request, so any failure reported later has no screen to show it on. I want finishForm() to mean "input is done, wait for the result": it only calls showLoading() from the base activity, and the save result closes the form. I still need to check that the observer of the save result really hides the loading and finishes the activity on success, and hides the loading on failure. Otherwise the user is left stuck behind the loading indicator.

I'm also dropping the setupViews() call from onCreate. The base class now has an empty open setupViews() hook, and this screen probably has no set-up of its own that needs it, but I should confirm nothing depended on that call. When formData is null, nothing is saved and no loading appears, which stays as it is. A test should pin down that after a save request the activity is still open with loading shown, and that a result then closes it.